The test host's screenshot shows only the activity's own view tree. When a dialog such as the exit dialog is up, the saved PNG leaves it out, so screenshots taken while a dialog is open don't show what the user would see. The focus description also falls short in some cases. I want screenshots to include any dialog that is currently showing, drawn centred over the activity as a dialog window would appear. I also want the focus report to name the view that actually has focus in the activity's window.

Today the screenshot code in AppHost makes a bitmap the size of the current activity's decor view, draws that decor into it and writes the result out as PNG. Dialogs live in their own windows with their own decor views, so they never reach that bitmap. To fix this I go through Robolectric's ShadowDialog.getShownDialogs(). For each dialog that isShowing(), I draw its window's decor view onto the same canvas after the activity. Before each draw I save the canvas and translate by half the difference in width and height, which centres the dialog the way a dialog window normally sits, and afterwards I restore the canvas. The shown-dialogs list probably also holds dialogs that were already dismissed, and that is why the isShowing() check is needed. A dialog bigger than the decor gets a negative offset and is clipped, which is acceptable. Keeping the one bitmap and reusing its canvas avoids having to compose separate images.

For the focus description I stop using activity.getCurrentFocus() and ask the decor view for findFocus() instead, so the report reflects the view that really holds focus in the view tree. This probably matters because the new D-pad tests check focus on StandardItemView cards. A test should pin down that a screenshot taken while ExitAppDialog is showing contains the dialog's pixels, and that the reported focus is the view focused in the activity window.